The dynamic-message screen lists stored notifications (likes and replies on my posts) and has a history button in its footer that loads older ones. Today the footer counts as an ordinary list row, so a tap on the footer beside the history button is handled like a tap on a notification, even though it stands for no message. Only real notification rows should open anything. The paging behaviour also needs to be pinned down: ten at a time, more on request, a notice when nothing is left, and rows that open the sender's profile or the dynamic.

In DynamicMessageActivity the footer holding the history button goes in through the one-argument `listView.addFooterView(footerView)`, which makes the footer a selectable row. The item click listener therefore fires for the footer position too. That position sits one past the last notification, so whatever the listener does with it, whether it looks up a missing entry or opens the wrong thing, it is not what a user meant by tapping blank space beside the button. That is probably the root of the stray opens.

The fix I want is small: add the footer with `addFooterView(footerView, null, false)` so the adapter reports it as not enabled and the ListView never delivers an item click for it. I could instead guard the position inside the click listener by comparing it to the data size. But that puts the knowledge in a second place, and it still leaves the footer showing press and focus feedback as if it were a row. Marking it not selectable at the point where it is added keeps the rule in one spot and says what the footer is. The history button keeps its own click handler, so loading older messages works as before.

No test covers this screen's stored-message flow, so I am adding one to FeedTest. It logs in an author with a post, then a fan pushes eleven likes (type 1001) and one reply (type 1003). The screen should first show ten rows, the adapter count minus the footer. One click on history brings it to twelve, and a second click should show the toast "没有更多消息". The newest row is the reply with desc "回复你了". Tapping its head should start an activity whose `ta_id` extra is the fan's id. Tapping the row should open DynamicDetailsActivity, and I wait until its `tv_miaomiao_name` reads "作者" so the detail is known to have loaded the right dynamic. Finally `isEnabled(12)` must be false, which is the footer rule itself.

Edge cases: page boundaries depend on exactly twelve pushes, and the two adapter counts assume the footer is the only extra item. The toast check relies on the second history click finding nothing left. I am also assuming the notifications come back newest first, so position 0 is the reply. If the ordering in the store differs, that assertion is where it will show.